The search screen's views are never bound. Every field in SearchAct carries a bare @BindView with no view id: the results list, the search input, the history area, and the sort and filter controls. Because of that, ButterKnife cannot wire them to the layout, and the screen cannot work or even compile cleanly. Each field needs to be bound to its matching layout view so search works again.

In SearchAct, each of the fourteen view fields has a @BindView annotation with no argument. ButterKnife needs a resource id for every binding, so none of these fields can resolve to a view. Presenter callbacks and click handling that touch crvData, searchInput, tvSearch, fblHist and the others would find nothing. The other activities, dialogs and fragments have the same bare annotations, so I am fixing them all together. Some of them also need unclear one-letter calls changed to their named builder or adapter methods, such as statusBarDarkFont/statusBarColor/init and addAdapters.

The simplest fix, and the one the code points to, is to pass R.id.<name>, where each id matches its field name: crvData, searchInput, fblHist, viewHist, relSalesVolume, relSortOrder, and so on. I am keeping the field names and types as they are. Switching to findViewById by hand would drift from how the rest of the app binds views. Each id still needs checking against the search layout XML, and each view's type there must match the field's type. If an id is missing or a type differs, binding fails at runtime. A test should open the search screen and confirm that every bound field is non-null.